The profile settings screen has several faults. It crashes if it opens before the profile's user has loaded. Once it has a user, it never picks up a newer one, so saving one field can send stale telegram or "about" values back to the server. Every entry in the cache, theme, sessions, password and refuse sections leads to the same generic screen instead of its own page. The red nickname border only reacts to spaces and newlines, not to names the save would reject. Logout waits on the server before leaving. The screen should handle all of these correctly.

Right now `Settings` seeds `SettingsViewModel` only when its stored user is null, and it does so with `user!!`. If the profile screen hands over a null user on first composition, the screen throws. The guard also means the view model keeps the first user forever. After the name, nickname and telegram saves, the profile view model clears its user and fetches it again, but the settings copy never sees the result. Each save handler calls `clearValueChanged`, sets one or two fields, then `updateUser`, so the fields it does not touch, such as telegram and the description, go out with whatever the first snapshot held. I'll change the seeding to compare the incoming user against `settingsViewModel.user.value`. It will reseed whenever they differ and skip the call entirely while the user is null. That removes the crash and keeps the snapshot current. Equality is probably structural on `UserData`, so an identical reload won't reseed needlessly.

The four trailing checkmarks are nearly identical blocks inlined in the text fields. That is partly how the nickname rule drifted. The border `LaunchedEffect` and the save click each check for " " or "\n" on their own, so a tab or any other invalid name passes both. I'll pull each checkmark into its own composable (`UserNameCheckmark`, `NicknameCheckmark`, `AboutCheckmarkIcon`, `TelegramCheckmarkIcon`). The border colour will go through `updateNicknameColor`, which resets to `tertiaryColor` and turns red using the same username check the nickname checkmark applies. That keeps the border and the save in agreement by construction instead of by two copies of a condition. The description save used to hand its callback value straight to `profileViewModel.setUser` rather than refetch. I need to decide deliberately what the extracted version does there and not silently change it.

Navigation is the other big gap. Cache size, decor, active sessions, change password and "refuse to use" all call `navigate(View.PROFILE_SETTINGS_GLOBAL)`. I'll route each through its own navigation object (`NavigateToCache`, `NavigateToTheme`, `NavigateToSessions`, `NavigateToChangePassword`, `RefuseNavigation`), and the photo icon through `NavigateToPickImage`. The settings graph then needs those destinations registered, which still needs a look. `RefuseNavigation` currently pops "Main_screen" inclusively on the settings controller. That route lives in the outer controller, so the pop is wrong there. It should just navigate to "Refuse". The new Refuse screen then leaves via the outer controller once the account is deleted, and its delete button does nothing while the reason is blank.

Logout currently runs `exitFromAccount(user)` and only navigates to `View.MAIN` with `popUpTo(0)` in its completion callback, so a slow or failing request leaves the user stuck. I'll have `LogoutNavigation` start the logout in the background and immediately take the outer controller to the authorization screen. It pops Main_screen so Back can't return. The `user` passed here may now be null on early composition, so that path has to tolerate a null user.

Other files move with this. `ProfileCircle` now takes `size`/`imageUrl`, and its `LoadImage` call has different parameters. `SettingsItem`'s parameter is renamed from `size` to `modifier`, so every call site updates. The material3 `TextField` usage needs `@OptIn(ExperimentalMaterial3Api::class)`, here and on the password screen. The sessions screen gets its own item composables.

Tests should pin several things. Composing `Settings` with a null user must not throw. A changed user must reseed the view model. Nicknames containing a space, newline or tab must give a red border and no save. Each settings entry must reach its own route. Refuse must not touch the outer stack until deletion. After logout, Back must not return to Main_screen.